In the orders list, an order number shorter than 17 characters never gets shown. A recycled row keeps whatever order number it showed before, so users can see another order's number. Short numbers should be shown in full, and each row should show its own order.

When I bind a row in OrdersListAdapter, orderNoView only gets text when orderNo is non-empty and at least 17 characters long. Then it shows the first 17 characters followed by "...". In every other case the view is left alone. With recycled views, a short, empty or null order number leaves the previous row's text in place. The comment even states this as the behaviour. This is the same stale-data problem the nearby listener comment already guards against. The fix is to always set the text. I keep the truncation branch as it is, including the quirk that exactly 17 characters still gets "...", and add an else branch that sets orderNo directly. I also update the comment.

Empty or null orderNo now falls into the else branch too. Android's TextView treats null as an empty string, so the row clears instead of showing stale text. That is the wanted result. It is probably worth confirming what PaymentUtils.isAnyEmpty treats as empty, in case whitespace-only numbers matter. A test should bind a holder with a long number and then rebind it with a short one. The short number must appear in full. A rebind with an empty or null number must leave the view blank.